When a doubt is marked as ignored in the VOD doubt list, the item removed from the list is sometimes the wrong one. The entry that was actually ignored should be the one that disappears, even if the list has shifted since the tap.

Today `onSetVodDoubtIgnoreSuccess` removes `doubtList.get(clickPosition)` as long as `clickPosition` is within bounds. Because the callback is asynchronous, the list can change before it arrives, so that index may no longer point at the doubt the request was made for. Another ignore, a refresh, or a load-more could all cause this. The bounds check only stops a crash. It does not prevent the wrong row from being dropped.

The request is probably tied to the `doubtId` field, so I will look up the item by matching `doubtId` against each entry's `getDoubtid()`, skipping null entries. I remove only when a match is found, which keeps the existing bounds guard meaningful (index stays -1 when nothing matches). I put `doubtId` on the left of `equals`, which assumes it is non-null. I still need to check where it is set. The rest stays the same: notifying the adapter and disabling load-more when the list empties. A test should ignore one item, reorder or refresh the list before the callback fires, and confirm that the item with the matching id is the one removed.